The composable lambda classes implement opaque interfaces such as lh.q_2 and lh.r_2 through cryptically named methods like H and W. That makes their arity and role hard to tell. They should implement the standard Kotlin function interfaces and expose invoke, so the code reads clearly and works with ordinary function types.

Today SignInButtonContent extends Lambda and implements q_2 from the lh package. Its single entry point is H(scope, composer, changed), which casts the row scope to h1_2 and the composer to i_2. Other classes follow the same pattern. NewChatButtonContent, OutlinedButtonContent and OnboardingContentVisibility use q_2 and H. HorizontalPagerContent and SkuItemsContent use r_2 and W. The onboarding restart lambda uses p with m0, and callbacks are typed as a_2 or l_2. These look like the three-, four-, two-, zero- and one-argument function types. I am switching them to Function3, Function4, Function2, Function0 and Function1, with invoke as the method name.

For this file, the change is the import, the implements clause and renaming H to invoke. The body stays as it is. Doing this piecemeal would leave callers broken, so every call site that still calls H or W on these objects has to be renamed too, as in NewChatButtonLambdaHolder's rowContent call. Other files probably still need a check for leftover uses of the lh names. A compile of the whole project is the main check. A test that renders the sign-in button while loading and while not loading would confirm the content is still invoked.